The audio playback service, and Toast and touch-event calls across the app, pass raw numbers (0, 1, 2) where Android defines named constants. Readers have to guess what each number means, and some spots carry explanatory comments to make up for it. The calls should say what they mean, with no change in behaviour.

In AudioPlayService, onStartCommand returns a bare 0 when the intent is null. The comment explains that 0 is START_STICKY_COMPATIBILITY. The playback failure handler shows its "不能播放" toast with a bare 0 as the duration. The same habit shows up elsewhere: Toast durations of 0 and 1, and MotionEvent actions compared against 0, 1 and 2 in the recording touch listener. Some of these need comments like "0 is Toast.LENGTH_SHORT" just to be read. I will swap each literal for the named constant: START_STICKY_COMPATIBILITY, Toast.LENGTH_SHORT or LENGTH_LONG, and MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. Once the code names the constant, the comments that only translated a number can go.

The constants have the same values as the literals, so behaviour does not change. The null-intent path still skips all command handling, and the toast durations stay the same. Each swap needs care to match the value exactly, so that 1 becomes LENGTH_LONG and not LENGTH_SHORT. There is little new behaviour for a test to check. A test could confirm that a null intent still returns START_STICKY_COMPATIBILITY and that a failed playback still shows a short toast.